When saving signer information, if the form input fails validation, the app currently prints a stack trace and still submits a partially filled request. Users get no feedback. Invalid input should instead show the validation message to the user, and nothing should be submitted.

In SignerInfoActivity, the save handler builds a SaveSignatoryReq and calls viewModel.injectBean twice, once on the request and once on its nested getConfirmSignInfo(). If either call throws ParamException, the catch block only runs e.printStackTrace(). Control then falls through to presenter.saveSignatoryInfo(saveSignatoryReq). The comment even says so: the request goes out with whatever was filled before the throw. That sends a half-populated request to the backend and leaves the user with no idea what went wrong.

I want the catch to show the exception's message with showToast(e.getMessage()) and return before the presenter call. I'll keep printStackTrace for logging. I prefer an early return over moving the presenter call inside the try, because it makes it obvious that nothing is sent on failure. The comment needs updating to match the new behavior. A failure on the second injectBean, after the outer request is already filled, must also abort. A test should check that saveSignatoryInfo is never invoked when either injection throws, and that the toast shows the exception message.